When a location list's view is torn down and rebuilt, for example on return from the back stack, the old listener for purchase events stays subscribed next to the new one. Repeated purchase events then rebind rows more than once. Each rebuilt list should listen exactly once.

Reordering the profile list while iterating over it should also not trip over its own changes.

In PlaceholderFragment, the view setup assigns tryVipFreeDisposable from RxBus.listen for EventByString. The comment says it is kept until onDestroy so that rows rebind even while the view is off screen. Because the view can be made again without the fragment being destroyed, each rebuild overwrites the field and leaks the earlier subscription, which keeps reacting. I won't move disposal into onDestroyView, because that would break the off-screen rebinding the comment asks for. Instead, before subscribing, I dispose the previous subscription if the lateinit is initialized, so only the newest listener survives. The initialized check covers the first view creation.

The loop that moves "PUBG" profiles iterates `profiles` while the body probably mutates it. I will iterate over a toList() snapshot so the loop doesn't run into a concurrent modification. The `profiles.size` bound still reads the live list.

MainActivity's interval timers need the same dispose-before-reassign guard, plus a guarded dispose of subscribeCountDownVideo. A test should detach and attach the list fragment, then assert that the old disposable is disposed and the new one is not.